Hilt-backed screens such as the trailer light check screen get their view models through `ViewModelKt.viewModel` without any creation extras. The owner's default creation extras (saved state, navigation arguments) therefore never reach the view model factory. Every screen should pass the owner's extras when they exist, so that view models see their arguments and saved state consistently.

At present the screen composable takes the current `ViewModelStoreOwner` and builds a factory with `HiltViewModelKt.createHiltViewModelFactory`. It then calls `ViewModelKt.viewModel` with the class, owner, a null key, the factory, the composer and the flags 4168 and 0. There is no extras argument, so the owner's default `CreationExtras` are never supplied to the factory. Anything that relies on them, such as a `SavedStateHandle` filled from navigation arguments, probably gets nothing. The fix I want is the one the library itself applies by default. If the owner implements `HasDefaultViewModelProviderFactory`, I pass its `getDefaultViewModelCreationExtras()`; otherwise I pass `CreationExtras.Empty.INSTANCE`. Owners that are not `HasDefaultViewModelProviderFactory` still get empty extras rather than null.

The same call pattern repeats across many screens: login, repeat days, cabin comfort, feedback, dealer search, factory reset and others. I have to apply the identical change and imports to each of them so none are left inconsistent. Doing it inline keeps each call site readable next to the factory creation. A test should check that a view model opened from a navigation back stack entry receives its arguments through `SavedStateHandle`. It should also check that a plain owner still produces a view model with empty extras.